The standalone evaluator registry keeps only one evaluator per model class. When the evaluator definition files name the same metaClass twice, the last entry silently replaces the earlier ones, so their constraints never run. We need several evaluators to be able to check the same model class, because separate evaluator classes may each cover a different kind of object of that class. All named evaluators should run, in the order their entries appear, and the same evaluator class named twice should run only once. A single entry should keep working exactly as it does now.

Today the registry reads every evaluator element from the definition files into a map from qualified IClass name to one evaluator class name. In parseNode each valid entry is simply put into that map, so a second entry for the same metaClass overwrites the first, and the class comment states this outright: the last entry wins. On lookup the registry loads that one class through getClassLoader(), creates it with its no-argument constructor, caches it in metaClassNameToEvaluatorMap and returns it. The only ways a class takes part are one entry or none.

The cause is the data shape itself. A one-to-one map cannot hold several evaluators for a class, and the overwrite happens silently while the files are parsed. So the definitions become a map from metaClass name to a list of evaluator class names, filled in entry order. If an entry names a class already in the list, I skip it, so the same evaluator named twice runs once rather than twice.

I could widen EvaluatorRegistry so that a lookup returns a list, but that changes the contract for every caller and every other registry. I would rather keep the lookup returning one Evaluator. When there is exactly one evaluator I return that instance as before, so single-entry setups behave exactly as they do today. When there are several I wrap them in a small anonymous Evaluator that calls evaluateConstraints on each in turn, passing the same target, diagnostics list and ObjectValidator. I also considered making duplicates an error or keeping first-wins, but both still drop rules. The class comment needs rewriting to describe the new contract: every evaluator for a class runs in entry order, each one checks the objects it is meant for and lets the others pass, and only one of them should go on to the super classes' evaluators. That last part matters. If every evaluator in the group also delegated upward, the super classes' rules would run more than once and report duplicate diagnostics. Existing evaluator classes probably need a look to see which one does the upward call.

On edge cases: every evaluator in the list is created before anything is cached. If any of them fails to load, cannot be built or is not an Evaluator, an UnresolvableEvaluatorException names that class and the metaClass, and nothing is cached, so the next lookup tries again. The composite runs its members one after another. If one throws, the rest of that group do not run for that call, which matches how a single evaluator's failure behaves now. Entries with a missing attribute are still skipped.

Other parts change too. loadDefinitions and parseNode switch to the list-valued map, and the field type changes with them. The imports grow to include List, ArrayList, Diagnostic and ObjectValidator for the wrapper's signature. The lookup still returns null when a metaClass has no entry at all.

A test should load definitions where one metaClass is named by two different evaluator classes and check that both add their diagnostics, in entry order. It should check that naming the same evaluator class twice yields one run, and that a lone entry returns an instance of that exact evaluator class rather than a wrapper. It should also check that a bad class name anywhere in the list raises the exception naming that class, and that repeated lookups return the cached evaluator.